The picture backup service registers with the app as if it were an activity, even though it only needs to receive events. It should register as an event listener. It should also remember when the current server's last backup record was made, so runs can build on it.

Today BackupPictureService implements EventListener. Yet in onCreate it calls VMSApp.getInstance().addActivity(this), and in onDestroy it calls removeActivity(this). That puts a Service into whatever collection VMSApp keeps for activities. Any code that walks that collection expecting activities, for example to finish them all, would treat the service wrongly. The service's real role is to receive events, so I register it through addListener in onCreate and removeListener in onDestroy, keeping the pairing symmetric. I still need to check that VMSApp offers this pair and sends events to listeners registered that way.

I also add a field, playTimestamp, for the time of this server's last backup record. It is 0 when the server has no record yet, so the code that fills and reads it must treat 0 as "none yet", not as a real time. A test should check that once the service is destroyed it is no longer registered with VMSApp and no longer receives events.